Several Robolectric test classes each define their own private copy of the same small UI helpers: draining the main looper, polling until a condition holds, and collecting or searching visible text. These copies drift apart and add boilerplate to every new test. The tests should share one definition instead.

In CentersTest, idle() is a private static method that calls shadowOf(Looper.getMainLooper()).idle(). That body matches the idle() in PrivateHomeTest, PrivateHomeTabletTest, LogoutTest, LoginTest, SubjectsTest and ScoresTest. A few classes also repeat texts(View), await(Callable), waitFor and showsText. I am moving these into a shared testsupport class, Ui, and each test will import the helpers statically. CentersTest then needs only the idle import and can drop its own idle() and the android.os.Looper import. Its await(BooleanSupplier) stays local because it takes a different functional type than the Callable version that now lives in Ui. Merging the two would mean changing every caller, and that is outside this cleanup.

I also need to check that CentersTest still uses shadowOf elsewhere, so that import should probably stay. Some other classes keep local await methods too, so each one needs a look for name clashes with the static imports. Behaviour must not change. The existing tests passing unchanged is the check that idle still drains the main looper exactly as before.